Several activities call showDialog with bare numbers such as 0 and 1. The comments then have to explain what "dialog 1" means. The events screen also sets the calendar's AM/PM field with a raw 0 and computes an offset as sectionCount * 1. A reader cannot tell what these literals stand for without looking up the dialog ids or the Calendar constants. I want these call sites to say what they mean by name: no-network, no-data, AM. The behaviour must stay exactly the same. Comments should describe the code in the same terms.

In the events activity, the Gson callback runs userSecurity.handleResult. Any result other than 1, 2 or 4 hides the progress bar and calls showDialog(1), and the comment above it says "opens dialog 1". The sibling activities use 0 for the empty-data case and 1 for the failure case. The classlist comment spells this out: dialog 0 reports an empty class list, and dialog 1 reports other failures. The numbers are the dialog ids that onCreateDialog switches on. That mapping lives somewhere else, so every call site is opaque.

I'll use named constants, DIALOG_NO_NET for the failure case and DIALOG_NO_DATA for the empty case. They are probably declared once on a common base that these activities share. That still needs a look, because both BaseDesire2Learn and BaseFrameActivity subclasses use them. The constants must keep the values 1 and 0 so that onCreateDialog still matches. I'll also update the comments that mention "dialog 0/1" so they use the new names.

Two smaller literals are in the same file. calendar.set(Calendar.AM_PM, 0) becomes Calendar.AM, which is the same value with a clear meaning, and the comment follows. offset = sectionCount * 1 is simply sectionCount. The header-offset comment already describes it that way, so the arithmetic doesn't change.

Nothing should change at runtime. A test should check three things. A non-200 or unhandled status still shows the no-network dialog. An empty result shows the no-data dialog. The event start time still normalises to 12:00 with minutes and seconds zeroed and milliseconds kept.